The NFC test screen stops receiving tags after the user leaves it and comes back, for example after visiting another screen. It only picks up tags while it has not yet been paused once. Whenever the screen is in the foreground, including after returning to it, tag scans should be delivered to this screen, and devices without NFC must keep working.

Right now TestNFC turns on foreground dispatch in onCreate, wrapped in a try/catch so a null nfcAdapter on devices without NFC does not crash the screen. onPause then calls disableForegroundDispatch when the adapter is non-null, and its comment says this pairs with enabling in onCreate. The pairing is lopsided. onCreate runs once, but pause can happen many times, so after the first pause dispatch stays off for good. Dispatch is also meant to be enabled only while the activity is resumed, and onCreate is too early for that. The fix is to move the enable call into onResume so it mirrors the disable in onPause. I keep the existing try/catch rather than switching to a null check, to keep the code's current tolerance of a missing adapter. The pendingIntent and the filter arrays are already built in onCreate before onResume runs, so they are available when the call moves. I also update the onPause comment to refer to onResume.

The test should pin down the lifecycle. After create alone, the shadow NfcAdapter reports no enabled activity. After start and resume, TestNFC is the enabled activity. Then I pause it, set up and pause another screen such as ReaderScreen, resume TestNFC again, and check that it is once more the enabled activity.